The contact and opening-hours text is meant to live in a table named text_configuration, but the text configuration DAO still writes to and reads from a table called TextConfigurationData. Because the two names disagree, caching the configuration and looking it up by key can fail or return nothing, and the contact screen is left empty. The DAO should use text_configuration everywhere so that storing and reading this data works again.

Right now TextConfigurationDao_Impl hardcodes TextConfigurationData in two places. One is the INSERT OR REPLACE that the insertion adapter builds in createQuery. The other is the SELECT in getContactConfiguration, which finds a row by `key`. If the entity's table is now text_configuration, probably through a tableName on TextConfigurationData, then both statements point at a table the database may not create. I still need to check that the CREATE TABLE in AppDatabase_Impl's createAllTables uses exactly text_configuration and the same column names. I also need to check that nothing else, such as a raw query or a delete in another DAO, still names the old table. The fix is to change the table name in both statements and in the class comment, rather than renaming the entity's table back, so the DAO matches the schema.

While editing the SELECT I will also use the standard `=` instead of `==` and drop the trailing space. SQLite treats both operators the same, so this changes nothing at runtime. One open point is existing installs that still have a TextConfigurationData table from before. The database comment says it does not check the stored schema when it opens, so a migration or destructive fallback for version 11 needs a look. A test should insert a configuration, read it back by key, then insert again with the same key and confirm the row is replaced rather than duplicated.